When an attachment download fails after the server has already returned status 0, for example because saving the file throws, the UI or handler is told the download succeeded. Any exception caught here should be reported as a download failure.

In the download runnable's run(), the local `event` starts as EVT_ATTACHMENT_DOWNLOAD_FAILURE and becomes the success event (3011, per the comment) once the server status is 0. The catch block sends whatever `event` holds at that moment, either through mAppModel.notifyEventToUi or mHandler.obtainMessage. If saving the attachment throws after status 0, the exception path still sends the success code, with the exception message attached. So a failure is reported as a success.

I could reset `event` inside the catch, or try to move the success assignment after the save. The simplest and clearest fix is for the catch to always send EVT_ATTACHMENT_DOWNLOAD_FAILURE directly, in both the handler branch and the no-handler branch. `event` then matters only on the normal path. I also need to update the comment above `event` so it matches. A test should make the save throw after a status-0 response and check that both the handler and the notifyEventToUi path get the failure event with the exception message.